The shelf test only proves half the story. When a title is put on the library shelf, the test checks that the shelf sync brings it back and that it lands in the local database. It never checks that the user actually sees it on the library tab of the home screen. The UI could break, or never pick up the synced row, and the test would still pass. I want the test to also confirm that after the sync the library tab shows exactly that one title. That way the end-to-end path from server to screen is covered.

Today the test runs the shelf sync against the test server and walks the rows in the local database, setting `stored` when one has code "B201". After asserting that, it moves straight on to the collection sync with a "Favourites" MatchingLibraryInfo. Nothing exercises the screen that reads those rows. That is the gap: a user-visible regression in the library tab would go unnoticed.

The natural check is to host the real MyShelfFragment the way the home screen does, under the tag "library". Wiring up the full home activity would drag in far more setup than this test needs. So I use a bare FragmentActivity built with Robolectric.buildActivity(...).setup() and replace android.R.id.content with the fragment. I then look up the RecyclerView by R.id.recyclerView from the fragment's view and assert its adapter reports one item.

The fragment probably loads from the database off the main thread, or posts its results. A single looper idle may therefore not be enough. I poll instead: up to 300 iterations, each idling the main looper for 50 ms and sleeping 20 ms. The loop stops as soon as the view exists, the list has an adapter, and the adapter's count is non-zero. The fragment's view may be null before the commit is processed, so the lookup has to guard for that. If the loop runs out, `list` could still be null and the assertion would fail with an NPE rather than a clean message. That is acceptable for a test, but worth knowing. Idling with a Duration means importing java.time.Duration and shadowOf. I should double-check that the Robolectric version and SDK level in use support idleFor(Duration) and java.time.

Asserting exactly 1 rather than "at least one" pins down that the tab shows the single synced title and no duplicates. Only this test file changes. The later collection-sync part of the test stays as it is. I also widen the class comment so it says the title lands on the library tab as well as in the database.